When the area selection list is pulled to refresh, it always reloads the children of a fixed default city code and ignores the city the user actually picked or has stored. A refresh should reload the children of the currently selected city. Otherwise it can show the wrong areas.

Right now the onRefresh handler in SelectAreaFragment calls CityRepository.getChildCities$default with the hard-coded code 103212. The comment beside it already admits the refresh ignores the stored city. So whatever path the user is on, a refresh appends the default city's children, and the list gets out of sync with the selection. The fragment keeps a cities list that, as the new comment says, holds the path city, the stored one or the default. I'll take the code from cities.get(1).getCityCode() and keep the same helper call with its trailing defaults.

Index 1 assumes cities always has at least two entries by the time a refresh fires. I still need to check where cities is filled and confirm that slot really holds the resolved city. A test should select a non-default city, trigger a refresh, and check that the appended items are that city's children and not those of 103212.